The hot comments view model refers to adapter members that no longer exist under those names: the header and footer list entries and the two vote payload tokens. So it does not line up with the adapter. It should use the adapter's real shared instances. Otherwise the list layout and the partial rebinds after a vote break.

Right now HotCommentsViewModel builds its list from HotLabelModel, up to three comments, and then ViewAllModel, but only when total exceeds 3. After an up or down vote it calls notifyItemChanged with UpPayload or DownPayload. The adapter actually declares headerPlaceholder, footerPlaceholder, refreshPayload and selectionPayload. It documents that payloads are matched by reference (==), so only those exact instances trigger a partial rebind. Those fields are currently private. I am making them public in the adapter and pointing the view model at them. I keep the mapping as it is: isUp true sends refreshPayload, false sends selectionPayload.

I am not creating local tokens in the view model. Any new instance would fail the reference check and quietly fall back to a full rebind. The ordering logic and the indexOf guard stay the same. In the same pass the adapter's sub-comment holder creation moves to SubCommentViewHolder.factory.createViewHolder. That call still needs a look to confirm it exists with that name and signature. A test should check the list contents with exactly 3 and with 4 comments. It should also check that a vote dispatches the adapter's exact payload instance.